The background task that refreshes cache and playback status for playlist items reads the activity's audio service field over and over while it runs off the main thread. If the service unbinds or is replaced partway through, that field can become null or point to a different service. The task then crashes with a null pointer or mixes state from two services. The status pass should behave as if it saw one service for its whole run, so the item states stay consistent and the task never fails because the binding changed underneath it.

In doInBackground, the code checks radio.audioService for null once. It then goes back to that field to get the playlist and the current item. Later, inside the per-track loop, it reads it again for isPlaying, isPaused and isStreaming. That field belongs to the activity. It is probably set and cleared on the main thread as the service connects and disconnects, so nothing holds it steady while this task runs. The null check at the top guards only that one read. A disconnect during the loop can make a later read null, and a rebind can make playlistsMatch and serviceTrack come from one service while the playing state comes from another.

The fix is to read radio.audioService once, into a local currentService, next to where playlist is already copied into list. Every later use goes through that local. This follows the pattern the method already uses for the playlist. I prefer it to adding synchronization or re-checking for null before each call, because repeated checks would still leave the reads inconsistent with each other.

The capture has to happen before the null check. Holding on to a service that may have just been unbound only means one pass with slightly stale status, which the next refresh corrects. The guard still reads radio.cacheService directly. That field may need the same treatment, but that is outside this change. The same task exists in other activities and already has the same edit. A test should clear the activity's audioService mid-loop and confirm the pass finishes and sets STREAMING, PLAYING or PAUSED from the one service it started with.